The brightness screen no longer lines up with the shared code it calls. Its analytics logging, status-bar styling and title-bar setup use call forms and method names that the analytics logger, the window helper and the title bar probably no longer offer, so the screen likely fails to build with the rest of the app. I want the screen to keep working as before: log the chosen brightness percentage and the save event, keep light status-bar icons on its dark header, and apply the title bar's default back and root colours. Nothing visible should change.

Today BrightnessFragment calls AnalyticsLogger.logAction and AnalyticsLogger.sendSaveEvent as statics. It does this when the user confirms a brightness scale, from initData, and from the slider callback when the value is above zero. It also calls helper.setLightStatusBar(window, false), TitleBar.setIconDefault and TitleBar.setIconStateDefault. Other call sites in the app now reach singletons through INSTANCE, such as Logger2 and JsonHelper. So AnalyticsLogger is probably an object whose methods sit on its instance, and the static calls no longer resolve. The helper and title-bar names probably changed the same way. The window helper seems to expose setStatusBarIconStyle now, and the title bar exposes setBackColor$default and setRootBackColor$default. The $default suffix is unclear, but those static entry points take the same argument shape as the old calls: a receiver, a zero value, a mask and a null, with an extra false before the mask in the root-colour call.

I will keep every argument the same. That means the rounded percent string, the decoded log label, false for the icon style, and the masks 1 and 3. Only the call targets change, so behaviour should match. I won't add static wrappers inside AnalyticsLogger to keep the old call sites, because singletons such as Logger2 and JsonHelper are moving to INSTANCE access. I still need to check that setStatusBarIconStyle(window, false) means the same thing as the old light-status-bar flag and does not flip it. I also need to check that the two title-bar defaults really set the back colour and root colour the old helpers did.

Other screens likely still use the old names and need the same update. A test should confirm the fragment builds. On confirm it should log exactly roundToInt(scale * 100) followed by "%". initData should send the save event once. A slider value of zero should neither change brightness nor log anything.